Jumping to the previous breakpoint on the timeline should keep its current behaviour after the shared time-to-position conversion moves to its new home. Scrolling, mark placement and the preview must all map times to the same horizontal positions.

Today PreviousBreakpointListener sets the current time to the earlier breakpoint. It then converts that time to an x position with FfmpegLocator from app.media. If that x falls left of the horizontal scroll value, or right of the value plus the scroll pane's width, it schedules a scroll. The conversion helper now lives in the ffmpeg package under a pixel-oriented name. This file still points at the old import and method, so it has to follow.

I could leave a forwarding alias in the old place. But two names for one mapping invite drift, and the new timeline test places a mark at the converted time minus 4. So I repoint every caller directly. The strict < and > bounds stay as they are.

The same update is needed in NextBreakpointListener and both scroll-to-breakpoint tasks, while PreviewImageHolder needs the new import and swaps zoomLevelFor for timeToPixel. A test should confirm that a breakpoint already inside the visible span does not trigger a scroll.